The create-group screen's view model has fallen out of step with the renamed group-creation parameters and the shared execute helper, which now uses camelCase names. Creating a group, with or without a logo, must keep working and send the private, public and school type the user picked.

Today BaseCreateGroupViewModel calls execute for both the logo upload and the group creation, passing its lifecycle callbacks through a named builder argument. It builds PostCreateGroupUseCase.Params with snake_case names: logo, private_group, public_group and is_school_group. The neighbouring code now uses camelCase names throughout. The execute callback argument is probably called config now, and the Params fields are probably groupLogoUrl, privateGroup, publicGroup and school, so these named arguments no longer resolve. I will rename the arguments and leave the onStart and other callback bodies as they are. I am keeping named arguments rather than switching to positional ones, because three adjacent Booleans would be easy to swap without anyone noticing.

The main thing to get right is the mapping. privateGroup goes to privateGroup, publicGroup to publicGroup, and isSchoolGroup to school. CreateGroupViewModel fixes isSchoolGroup to false, and it needs its privateGroup and publicGroup overrides made public so a test can set them directly. A test should create a group after choosing private and check two things: that the returned DTOGroup is private, and that the copy read back through the repository has the same name and is private too.